The image list screen names the tapped item `fils` in both its tap and long-press handlers. The name says nothing about what the variable holds: it is the `MediaFileListModel` for the selected image, whose path feeds the content URI, the share/delete path, and the media-scanner broadcast after a delete. Anyone reading or changing these handlers has to stop and work out what `fils` is. The handlers should read clearly, with the selected item named after its type. Behaviour must not change in any way. The same cleanup is happening in other screens that have similarly unclear names.

In `ImagesActivity`, the click listener's `onClick` and `onLongClick` each fetch `imageListModelsArray.get(position)` into a local called `fils`. They then use its `getFilePath()` in a few ways. It builds a `FileProvider` URI on Lollipop and later. In `onClick` it falls back to `Uri.fromFile` when that throws, while `onLongClick` falls back to a null `uri`, and both use `Uri.fromFile` directly on older versions. In the long-press path it also fills `path`. Inside the delete branch of that long-press handler, an inner callback captures the same local and rebuilds a file URI for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast.

The only problem is readability. `fils` looks like a misspelling of "files", but it holds one model object, not a collection. So I'll rename it to `mediaFileListModel` in both handlers. That matches the type and follows how other names are being tidied elsewhere, such as `generateQRCoder` becoming `generateQRCode`, `imagesPath` becoming `filePaths`, and `bundle` becoming `uri` in `shareFile`.

I also considered going further. `onClick` calls `imageListModelsArray.get(position)` a second time for its null-path check, and it could reuse the local. Both handlers also repeat the URI-building logic, which could move into a helper. I'm leaving both alone. Changing the null check or merging the branches would be a behaviour-adjacent edit inside what should be a pure rename. The position-indexing comment also warns that the list and the adapter must stay in the same order, and I'd rather not touch anything around that assumption here.

The edge case I need to watch is the inner callback in the delete flow. It reads the local from an anonymous class. The variable is declared without `final` and is never reassigned, so it is effectively final, and a rename keeps that true. Every use has to be renamed, including the one inside the callback, or it won't compile. Each handler declares its own local, so the two new names don't clash. I should also check that no field or other local in scope is already called `mediaFileListModel`, because one would shadow the other. The Logger message, the `finalUri` capture, and the `path` assignments all stay as they are, apart from reading the renamed variable.

No test needs new expectations, since behaviour is unchanged. The best check is a build that compiles the whole activity. After that, a quick manual pass on a device: tap an image to open the viewer, long-press to share, and long-press to delete. After the delete, confirm the scanner broadcast still fires for the same path.